The beat detector no longer builds. It still reads setting names that the detector settings no longer have, and it calls a logger method that the cardiology logger does not offer. It should compile against the current settings and logger so that beat identification and spike removal in MeasureHolter keep working.

At present, the catch block in beat identification calls logger.reportFailure. MeasureHolter gates spike removal on config.detectorParams.enabled and removeSpikes, and it takes the window length from endMs minus startMs. The detector settings class now exposes filterEnabled, useSlope, minValue and maxValue instead. The logger has no reportFailure, though it has logExceptionMessage and a logFailure alias. I call logExceptionMessage directly, since that is the underlying method and the aliases are only forwarders. I map enabled to filterEnabled, removeSpikes to useSlope, and the window to maxValue minus minValue. I keep this mapping in the caller rather than adding old-name fields back onto the settings class.

The mapping is my own reading of which field takes over which role, so I want to check that the code that fills these settings agrees with it. If minValue ever exceeds maxValue, the duration goes negative and so does the buffer length derived from it. I should probably guard against that. A test should turn on filterEnabled and useSlope with a non-null codec and confirm that spike removal runs with a duration of maxValue minus minValue. It should also force an exception in beat identification and confirm that the message is logged through logExceptionMessage.